The notice screen can crash when its notice request finishes, whether it fails or succeeds, after the fragment's view has gone away. The `reload` bar can then be null. Such a late result should be ignored quietly, so that leaving the screen mid-load never brings the app down.

In the request callback inside `NoticeFragment`, `handleErrorCode` shows the `reload` bar when it is `GONE`, and `onSuccess` hides it when it is `VISIBLE`. Both call `reload.getVisibility()` directly. The very next block in `handleErrorCode` already checks `recycleView != null`, which suggests views can be null when the callback runs. The likely case is that the fragment's view was destroyed, or never bound, before the network response arrived. A null `reload` then throws a NullPointerException.

I will add a null check on `reload` to both conditions, matching the existing guard on `recycleView`. I am not adding a broader "is the fragment attached" early return. That would also skip the notice-list handling later in `onSuccess`, which may still be needed, and it would go further than the rest of the callback does.

A test should deliver both an error and a success with `reload` null and expect no crash. It should also check that the bar's visibility still toggles as before when `reload` is present.